Every Robolectric test class that talks to the stub server (MallTest, StartTest, DocsTest, MeTest, HomeTest, NewsTest and others) repeats the same code: a server field, a setUp that starts StubServer, and a tearDown that stops it. This duplication should go. Each class should get a running server per test without restating that wiring, so tests stay short and consistent.

Right now MallTest declares a private StubServer field, starts it in a @Before setUp through StubServer.start(), and stops it in an @After tearDown. The same block appears nearly word for word in the other server-backed test classes. HomeTest differs a little, with a package-private field next to its main and home fields. Helpers in some classes, such as user(i) in MeTest and AccountsTest, read server.db. So any shared home for the field has to keep it reachable by that name from subclasses, probably as a protected field.

I'll put the lifecycle in a common base class, WithServer, in com.dradatro.rm, and have each test extend it. A JUnit rule would also work, but every class already uses the server only through start, stop and the field, so plain inheritance is the lighter change. MallTest then drops its field, the setUp and tearDown methods, and the imports for StubServer, After and Before. A subclass must not declare its own setUp or tearDown with the same names, because that would override and quietly skip the base lifecycle. So I remove those methods everywhere. MeTest still needs its StubServer import for other uses. The existing tests passing unchanged is the check that the refactor holds.